The GIF view that plays animation frames on a background thread can crash or behave erratically when it is stopped, released or given a new GIF while frames are playing. Fields shared between that thread and the main thread are plain fields, so a release that clears the decoder mid-loop can cause a null dereference. Stop and release requests may also never be seen by the playback loop. Playback should keep working cleanly under these interleavings.

Today run() checks that decoder is non-null before the loop and again in the loop condition before every frame. It then reads decoder again for getFrameCount, and again for getFrame and getDelay on every frame. Other methods run on the main thread, probably stop, release and setting a new GIF. They can null out or swap decoder between the check and a later use, which gives a NullPointerException or frames pulled from a different decoder than the one whose length sized the loop. The flags running, released and readyToPlay, plus decodeThread, are plain fields. The background thread may keep a stale value and never see a stop, so a pass does not end early as the comment promises.

I make decoder, running, released, readyToPlay and decodeThread volatile so writes from the main thread are visible to the loop. In run() I copy decoder into a local final gifDecoder once and use that for the frame count, getFrame and getDelay, so len and the frames always come from one object. The loop condition still checks the live decoder != null, so a release still ends the pass early without touching a null reference. I am not adding locks. The loop sleeps and posts to the handler, and holding a monitor across that would stall the main thread. currentFrame is still written here and read in showFrameTask. The handler post probably gives the needed ordering, but I should check that. A test should clear the decoder while run() is mid-pass and assert there is no exception and that playback stops.